The read-only check for medic records compares canUpdateState against a bare literal 3 in two places, while other code uses the CanUpdateState enum. If the "complete" value ever changes, these sites silently drift. They should refer to the Complete state by name so all checks stay consistent.

In MedicEntityFactory, photo cells are editable whenever medicRecord?.canUpdateState != 3. A null record counts as editable because null never equals 3. In MedicDetailVM, resolveCanUpdateState falls back to 3 when there is no record and then compares the result against CanUpdateState.Complete.type. So the enum already exists and is partly used, but the magic number sits right next to it. That works only as long as Complete.type happens to be 3, and the comment "3 is used when there is no record" ties the meaning to a number nobody can look up.

I'll replace both literals with CanUpdateState.Complete.type and import CanUpdateState in the factory. I'll also reword the comments so they talk about Complete, not 3. I'm comparing on .type rather than mapping to the enum first because canUpdateState is nullable. I have to keep the factory's null-is-editable behaviour and the detail VM's null-is-Complete fallback exactly as they are.

A test should pin down three cases:
- a null record gives editable photo cells,
- a record in the Complete state gives read-only ones,
- a missing record in the detail VM resolves to Complete.